On the mail compose screen, picking an entry from the attach menu (photo, video, file, or camera when the device has one) or from the file picker dialog does nothing useful, and the open sheets stay up. Each choice should start the matching attach mode, and the open sheets should close.

Right now the fragment's companion only exposes DEFAULT_INDEX for the Java listeners, and there is no hook for the attach dialogs. Those listeners probably need plain entry points. So I'm giving the companion a @JvmStatic onAttachMenuSelected that maps the clicked position to a mode code and hands it to onModeChanged. The order is 1005, 1006, 1009, 1008, matching photo, video, file, camera. The camera is last because the menu only lists it when the device has one. A position outside the table returns quietly through getOrElse rather than throwing. The file picker dialog has a single entry, so onFilePickerDialogClick always passes 1009 and ignores which.

For closing the sheets, I'm adding dismiss(sheet). It dismisses every DialogFragment in childFragmentManager and ignores its argument. That way callers don't need a reference to the exact sheet. The catch is that a sheet shown through the parent or activity fragment manager would not be closed. I still need to check where these sheets are shown, and wire the Java listeners to the new methods. Tests should pin down the mapping from each position to its code, that an out-of-range position is a no-op, that the file picker always yields 1009, and that dismiss closes every child dialog.